Cached skin images collide when two different source URLs share a file name. For example, btn.jpg requested at the same size from two folders maps to one cache file, so one image shows up in place of the other. Each distinct source should get its own cache entry.

Right now the cache path is built only from the requested width, the height and the last path segment of the URL. The extension text in that name is then replaced with png, and the file goes under the cache directory d. Any two URLs whose final file name matches therefore resolve to the same file at the same dimensions, whatever their directories or hosts. Whichever image is cached first wins.

I want a component derived from the whole URL in the name. The simplest option is the hex of path.toExternalForm().hashCode(), put in front of the existing width_height_name part. That keeps names short and filesystem-friendly, and the readable tail is still there for debugging. Using the full URL string would need escaping and could get very long. A 32-bit hash can still collide in principle, but that is far less likely than the current name-only clash. Existing cache files under the old names simply stop being found and get regenerated, so old entries are probably just orphaned.

A test should check two things. First, two URLs with the same file name but different directories, at equal dimensions, give different paths. Second, the same URL gives a stable path across calls.